The buddies tab leaks Realm instances. When its view is torn down and rebuilt while the fragment itself lives on, as happens on a detach and reattach, a fresh Realm is opened and the previous one is never closed. A slow buddy-list load can also finish after a newer one has started and overwrite the fresher list. Each rebuild should release what the previous view held, and only the latest load should update the screen.

Right now setupRealmListener assigns `realm = Realm.getDefaultInstance()` and attaches a change listener to a new async `buddyResults` query every time it runs. If the view is recreated while the fragment survives, the old Realm and the listener on the old results stay open. The fix is to check whether `realm` is already set at the top of that method. If it is, I remove all change listeners from the old `buddyResults` and close that Realm before opening a new one. I prefer this to closing everything only when the fragment is destroyed, because a detached fragment may never be destroyed. The null check also covers the first call. Whether onDestroy still closes the final instance is something I need to check separately.

The list load runs on a background thread and posts its result back with runOnUiThread. Nothing stops an older, slower thread from applying its result last. To handle that, I keep a `loadCount` field, take a snapshot of it when each load starts, and return early on the UI thread if the two no longer match. The test should detach and reattach the fragment tagged "f1", then assert that the `realm` field now holds a different instance and that querying the old one throws IllegalStateException.